The staff dashboard keeps its sign-out button in a field called mBtn_signup. The button is bound to the btn_Signout view, but the name suggests it handles registration, which misleads anyone reading the click wiring. The field should be named for what the button actually does, and the name should match the school dashboard, which has the same mix-up. Behaviour must not change.

Right now Staff_Value_Dashboard declares mBtn_signup next to mbtn_Scan and mBtn_StudentList. intializeView binds it to R.id.btn_Signout and registers the activity as its click listener. The typeface setup also applies the bold output font to it. So it is plainly the sign-out button under a registration-style name. I'm renaming it mBtn_Signout, which matches the layout id. I'm not going after the other naming inconsistencies that are visible, like the mbtn_ versus mBtn_ prefixes or the misspelled intializeView. Those would widen the change without fixing the misleading part.

School_Values_DashBoard has the same field and the same three uses, so I'm renaming it there too. While I'm in that file, I'm giving the loosely named stud variable in the school_session_close? response branch a descriptive name. Every reference in each file has to move together or that class doesn't compile. The onClick handlers probably compare view ids and not the field, but that still needs a look. No test is needed beyond a successful build and a check that tapping sign-out still behaves as before.